Event types for the EventBus messages in the contact and group-creation flow are raw numbers such as 238, 239, 240 and 242. A reader cannot tell what each one means, and a wrong number fails silently. Every post and subscriber should name the event it means.

Today SelectUserPresenterImpl listens for any BaseDto and checks for type 239, which is the create-group request that BaseContactDialog posts with the group name. On success it posts type 240, and BaseContactDialog treats that as a signal to dismiss group-creation pickers. Both ends only agree because two places type the same number. The same pattern runs through JoinRoomActivity, SearchDialog, MyCollectionDialog, SettingFragment and others with 213, 222, 225, 236, 243 and 244. I'll give each type a named constant on BaseDto and use those names at every post and every check. The numeric values stay the same, so behaviour should not change.

A scattered enum would be the obvious alternative, but the constructor takes an int, and BaseContactDialog switches on these values. So the new constants have to be compile-time constants for the case labels to compile. Some other files probably still use raw literals and need converting in the same pass. I should also search the Kotlin sources, such as LoginManagerDialog. A test should assert that each constant keeps its old value, so events posted and received across modules still match.